The single-method callback interface that stream handlers implement is called `Consumer2`. The name tells a reader nothing about what it does and hints at a sibling that is not explained. Implementers such as `SeekInfoListener` should declare an interface whose name says it consumes one emitted value, so the many handlers read clearly.

`SeekInfoListener` implements `Consumer2` and overrides `accept(Object)`. In that method it casts the value to `PlaybackEventInfo` and logs seeks for event type 4 to `QoeStatsMonitor`. The interface name is the only problem. Its contract is one `accept(Object)` taking a single emitted value, and the trailing "2" is unclear and describes nothing. I'm renaming the interface to `ValueConsumer`. A wrapper or adapter interface would leave two names for the same thing, and a rename keeps a single name.

Every implementer has to move at once, or it stops compiling. That includes the error rethrowers, the log sinks, `RunnableConsumer2`, `PlaybackStateHandler`, `FlagResetConsumer` and others. I also update the `@Override` comments so they name the new interface. The bodies of `accept` stay exactly as they are, including the casts and the event-type check. The call sites that pass these consumers to subscribe methods, and any references to the interface by its old name, probably need a look as well. No behavior changes, so a successful build is enough to confirm it.